Screens and views open other screens through a class named AddressNavigator. It is imported from several different packages and entered through differing factory methods such as of, from, with, instance and forResult. The method names differ too. This makes navigation calls hard to follow and inconsistent. Every caller should use one shared navigator with one naming scheme.

Right now StreetAddressActivity imports AddressNavigator from the router module. It calls AddressNavigator.of(this).openPackage(...) to send the user to the Google search app. For the map picker it calls AddressNavigator.forResult(this, 2).openAddressPicker(). Other classes import a same-named class from other packages and reach it through from, with, instance, fromContext, fromActivity or forResult, with verbs like toCart, selectAddress and editAddress. Each of those copies is probably a thin wrapper over intent building. The way to fix this is to switch callers to the single app.navigation.IntentNavigator, created with its constructor. Plain launches pass a Context. Result launches pass the Activity plus a request code. Renaming the static factories in each copy would still leave the duplicates in place.

In this activity the Google search call becomes openMarketApp and the picker becomes new IntentNavigator(this, 2).openAddressPicker(). The request code 2 has to stay, because onActivityResult matches on it, as the comment there says. Whether openMarketApp lands on the store page or launches the app still needs a check. I should also verify that IntentNavigator has openAddressPicker. The other callers get the same treatment. A test should confirm that the map pick still comes back under request code 2 and that the intent for the Google app targets com.google.android.googlequicksearchbox.